This component holder shows its items as swipeable grid pages, and it misbehaves when a recycled holder is bound again. Stale grid views pile up. The page indicator dots can stay hidden after an earlier single-page bind. The pager may keep showing old pages instead of the new data. Clicking an item also does not report that specific item. Rebinding should always show the current pages and dots, and each click should report what was tapped.

At the start of `setData` the holder clears `bannerData`, `adapters` and `listViews`, but it does not clear `gridViews`, so that collection carries over between binds. The multi-page branch (`page!=1`) never makes `dotContainer` visible again, and another path hides it, so a holder that once showed one page probably keeps its dots hidden. The worse problem is that `embedGridView` is added to `listViews` only inside the `viewpagerAdpter == null` block. On any later bind, `listViews` has just been emptied, the new grid is never added, and the existing adapter still points at whatever list it was built with. Calling `notifyDataSetChanged` then has nothing correct to show.

I will clear `gridViews` along with the others and set the dots visible when there is more than one page. I will always add `embedGridView` to `listViews` and hand that list to the adapter through `mListViews` before notifying, so the adapter is still created only once. Rebuilding the adapter on every bind would also work, but it is heavier and resets the pager.

For click reporting, the code casts `getExposureArticles()` to `ArticleItem`. That is probably not a single article, so the cast likely throws and the catch swallows it. I will pass `adapter.getData().get(position)` instead.

A test should rebind the same holder with different page counts and check the page count, the dot visibility and which item is reported on click.